The main activity no longer builds against the shared modules it depends on. The locale manager has moved to the domain layer. The navigation lists, music player view model, music player bar and Firebase config values now expose a different API. Deep-link handling in the tab fragments no longer accepts a missing intent. The activity should build again and keep its current behaviour: the same tab setup, language checks, APG setup, mini-player show and hide, deep-link tab switching, and config-state observing. The app cannot ship until the activity builds against the current modules.

Right now the activity imports LocaleManager from app.navigation and reads currentLanguageCode as a property in two places. One is the language gate that returns true only for "en", "pt", "fr" or "de" when the video tab is not selected. The other is the APG SDK setup, which runs when Aymo is enabled. The activity also reads NavigationLists.rootNavigation and NavigationLists.indexToPage as properties, and calls binding.musicPlayerBar.hide() when hideMiniPlayer fires. In onResume it checks musicPlayerViewModel.isReadyToPlay as a property. It attaches and detaches the state observer through firebaseConfigObservableValues.remoteConfigFetch.state. All of these names have moved or changed shape in the modules the activity uses.

The cause is that the dependencies changed their surface, not that the activity's logic is wrong. LocaleManager now lives in ch.valneZa.i20Min.domain.locale and offers getCurrentLanguageCode() as a method. Other callers follow the same pattern: NowInboxConfig now calls isDefaultLanguage(). NavigationLists offers getRootNavigation() and getIndexToPage(). The view model offers isReadyToPlay() as a function. The music player bar's hide call is now hidePlayer(), which matches the name already used on musicPlayerView just above it. The config values object exposes its state through fbConfigRepository, not remoteConfigFetch. The related MainApplication work renames several other members, such as adUnitLanguagePrefix, so this activity is one of several files adapting to the same change.

I want the smallest adaptation that keeps behaviour identical. I only rename the calls and fix the import. I could add local extension properties such as currentLanguageCode, which would keep the old call style. But that would hide the real API and would need upkeep in another place. A direct call at each site is clearer. The string comparisons, the tab-switch condition and the observer lifecycle stay exactly as they are.

The one change that is more than a rename is the deep-link loop. handleDeepLink on the fragments now probably takes a non-null Intent, while the activity's intent can be null. I guard it with intent?.let. When the intent is null, handled becomes null, and the check handled == true fails, so no tab is switched. Before, a null intent went straight into the fragment. I should still look at whether the fragments did anything useful with a null intent, but skipping the call looks right. getIndexToPage()[key] can still return null for an unknown key. The comparison with selectedItemId already handles that the same way as before.

Observer symmetry matters. onResume calls observeForever and onPause calls removeObserver, so both must use fbConfigRepository.state. Otherwise the observer leaks or is never removed. I change both sites together. The showPlayer call on the bar stays the same, and only the readiness check becomes a function call.

For tests, the main check is that the module compiles. After that, a test of the language gate should confirm it still returns false on the video tab and true only for the four language codes. A deep-link test should show that a null intent causes no tab switch and no crash. A handled intent for a fragment whose tab differs from the selected one should still switch to that tab's item id. A lifecycle test should confirm the config state observer is added on resume and gone after pause.